RNModuleActivity still uses older shared APIs that the rest of the app is moving away from: the old activity launcher for opening the feed, the merchant handler's catalog selection, and the old way of reading the signed-in user's id. It should use the same navigation, catalog-selection state and session accessors as the other screens and bridge modules, so that behaviour stays consistent.

Right now, when the bottom-sheet flow in RNModuleActivity finishes creating a catalog, it records the catalog action and then clears `merchantHandler.selectedCatalog.value`. Afterwards, on the main thread, it dismisses the sheet and opens FeedActivity through `ActivityLauncher.launch`, putting `FirebaseSession.currentUid()` in as the store id. When the route bundle is built for the RN side, `currentUid()` is used again for "storeId". The bridge modules, onboarding, login and tutorial code are all being moved onto `ActivityNavigator` at the same time, so this activity has to follow or it will be the odd one out.

I'll call `ActivityNavigator.launch` with the same arguments and the same trailing intent lambda. `ActivityLauncher.IdExtraKey` stays in use for the extra keys, which is why the old import stays. Both store-id reads become `FirebaseSession.uid`. Clearing the selection becomes `storeManager.selectedCatalogId = null`, and it stays limited to the case where a new catalog was created. I still need to confirm that `storeManager` is injected into this Hilt activity and that nothing else reads `merchantHandler.selectedCatalog` expecting it to be cleared. A test should check two things: the feed intent carries the uid and catalog id, and the selected catalog is null after creation but untouched otherwise.